The route parameter injectors for the order-related activities, including OrderDetailListAct's, carry clutter: unused OrderInfoReq imports, repeated casts of the target, redundant casts, and stray double semicolons. They should be cleaned up so they read simply and consistently, with injection behaviour left exactly as it is.

Today OrderDetailListAct's injector casts target to OrderDetailListAct for every statement. It reads "item" as a Parcelable into orderInfoReq, and reads "code" and "name" into order_id and title, falling back to their current values. Two of those statements end in a doubled semicolon. The OrderInfoReq import is unused here because no explicit cast mentions it. I will cast once into a local t and assign through it, drop the extra semicolons and remove the import. Keeping the generic getParcelable, with no explicit cast, is the form the code already relies on.

For consistency, the CouponListAct and CouponListTgAct injectors also drop their redundant (OrderInfoReq) casts and the now-unused import. The early return on null extras, the key names, and the fallback defaults all stay the same. A test should show that orderInfoReq is null when "item" is absent and that order_id and title keep their prior values when their keys are missing.